When the metadata service fails while loading a repository's SAS libraries and tables, the repository keeps the half-filled results and never retries until its cached data is cleared. The libraries folder can likewise stay empty after a failure. A failed load should leave nothing cached, so the next access tries again.

Right now the loader creates the `libraries` and `tables` TreeSets and then asks the service to fill them through `getAllSasLibraries`. If that throws a `ProfitabilityManagementException`, the catch logs it and rethrows, but both fields stay non-null and partly filled. The null check then treats them as loaded, so only `clearCachedData` gets them read again. The libraries folder code has the same flaw. It assigns `librariesFolder` to a new ArrayList before building the `MetadataTree` from `getSasLibraries()`. If that call throws, the empty list stays and later calls skip the folder.

I could fill local sets and assign them only on success, but resetting both fields to null in the existing catch keeps the change small. For the folder, I create the list after the tree is built, so a throw leaves `librariesFolder` null. A test should make the service throw once and then succeed. It should check that the second access returns complete libraries and tables and a folder holding one tree.